A guided first-resume education form is being added. It needs to list base codes such as degrees and pick one by tapping a row. Today the base-code adapter only reports which code a label holds. It cannot tell a listener which row position was tapped. It also cannot append more codes to the list, or mark just one code as selected while clearing the rest. The form needs all three.

Right now getView sets the label text and, when clickListener is set, tags the label with its BaseCode so that listener gets the code. That works for code-centric callers. The new lead form, though, thinks in positions. It wants to know which row was tapped and then mark that row. Without that, it would have to search the list for the code. I'll add a separate itemClickListener with a setOnItemClickListener setter. It tags the label with Integer.valueOf(position) and attaches the listener there.

One edge case matters. Both blocks write a tag to the same R.id.label view and set its click listener. If a caller sets both listeners, the clickListener block runs last and wins. So the two are effectively exclusive per adapter, and the setter's doc comment should say so. addItems delegates to addCodes and then notifies. setSelectedPosition walks codes, calls setChecked(i == position) and notifies, so any out-of-range index simply clears every tick. SchoolAdapter gets the same item-click and addItems pair. A test should check the tag on a rendered row, the single-tick behaviour, and that addItems appends instead of replacing.